Tapping the share, private message, link-mic or daily task buttons in the viewer's footer bar fires a statistics request. If that request fails (no network, server error, bad response), the error is not handled anywhere, and with RxJava that means the app can crash just because an analytics call failed. These tracking calls are fire-and-forget and should never affect the user. Failures in them should be quietly ignored so the footer buttons keep working whatever happens to the statistics request.

In `ViewerFootView.onClick`, the branches for `shareView`, `privateMessageView`, `taskView`, and the link-mic branch each call `liveListStatistics(UserInfoManager.INSTANCE.getUserId(), "4", <code>)` on the `UserReposity` and then call the bare `subscribe()`. The codes are "fxnn", "sxnn", "rcrw" and "lmnn". A no-argument subscribe has no error consumer, so any error from the network call is treated as unhandled. In RxJava 2 that usually goes to the global error handler, which rethrows by default and crashes the app. A failed background analytics ping can therefore take down a live-viewing screen.

The fix is to give each subscription an empty success consumer and an empty error consumer. The result of a statistics call is not used, and there is nothing useful to tell the user when it fails. Other options would be adding `onErrorComplete` or an `RxJavaPlugins` error handler. The global handler would change behaviour app-wide and could hide real bugs elsewhere. Changing the repository method's return type would touch code whose other callers I would still need to check. Keeping the fix at these four call sites is the smallest change. I should probably also look for other bare `subscribe()` calls on `liveListStatistics` across the project, but nothing beyond these four calls changes here.

The order of work in each branch stays the same. Statistics fire before the listener for share, private message and task, and after it for link-mic, and `tabCallListener` is still null-checked. The returned Disposable is still dropped, which is acceptable for a short one-shot request. A useful test is a repository stub whose `liveListStatistics` emits an error: each of the four buttons should invoke its listener callback without throwing.